The arc and intersection code types its arc-shaped operands as the generic PointCloudShape. This hides what the code actually expects and lets unrelated point-cloud shapes reach it. These relations should be typed against the arc interface ILcdArc, consistently across the geometry code.

In MultiPointPolygonRelation, both relation methods cast shape1 to MultiPoint2 and shape2 to PointCloudShape. They then loop over the multipoint's points and test each one against the second shape. The sibling operators in the intersect packages do the same cast, and EllipticalArea, the curve functions and the geometry classes declare the same type. Yet the objects being built and passed are EllipticalArc instances. So the declared type is broader than what the code relies on. The cleanest fix is to retype the second operand as ILcdArc everywhere rather than adding instanceof checks. That keeps every cast one-for-one and leaves the loop logic alone.

The same retyping has to land in every class that shares these types, or the build breaks. That includes EllipticalArea's field and constructor, CircleGeometry, ArcGeometry's createShape and createCurveFromShape, LatitudeScaler, LongitudeUnwrapper and MutableRotatedRectangle. The other relation operators need it too. A test should pass an arc as shape2 and check that each relation code gives the same answer as before. It should also confirm that a non-arc shape2 now fails at the cast.